BoardTest and VoiceTest each carry their own copy of the same test helpers. One reads a private field of the companion service, one waits until the voice gate is listening and then speaks, and the others collect or count the requests sent since then. Keeping two identical copies invites drift. Every test built on the shared rig should get these helpers from one place, and their behaviour should not change.

Right now BoardTest and VoiceTest each declare a `mark` field and the same set of helpers. `f(name)` reflects into `s` through ReflectionHelpers. `say(text)` waits until `speaking` is false, `gate` is non-null and `SystemClock.elapsedRealtime()` has reached `quietUntil`, then records `servers.seen.size()` into `mark` and calls `Host.hear`. `sent(path)` parses the JSON bodies seen after `mark` whose path starts with the prefix, and `count` wraps it. Both classes extend Rig, which already owns `servers`, `service` and `until`, so Rig is the natural home. I'd rather do that than add a separate utility class that would need the servers and service passed in.

One detail matters when I move them. The copies read from the subclass's `s`, and Rig doesn't have that. In Rig, `f` should read from `service.get()`, which is what `startCompanion` returns and what `s` holds. So it refers to the same started companion. Rig then needs the SystemClock, ArrayList, List, JSONObject and ReflectionHelpers imports, and the two test classes drop the imports they no longer use. BoardTest still calls `f("player")` in `playing()`, and that now resolves to the inherited method. I'll add short doc comments while I'm there. There's nothing new to assert. The existing voice and board tests passing unchanged is the check that the helpers behave exactly as before.